The sensor permission prompts in SensorPermissionController all open immediately through the dialog manager, so they can collide with each other or with other alert dialogs already on screen. They should wait their turn and appear one at a time, so that no prompt is hidden or lost.

Right now SensorPermissionController calls session.getWindowManager().getDialogManager().show(dialog) in three places: once inside the callback path that requires setSession() to have run first, once after wiring the cancel listener to onDialogClosed, and once in the block that closes further down. Each call shows the dialog straight away, whether or not another alert is already up. If two sensors ask for permission close together, or another alert is on screen, the dialogs stack or replace each other. I'm switching all three to the dialog manager's queueAlertDialog so the manager orders them.

I'd rather use the existing queue than track in-flight dialogs inside this controller, because the manager already coordinates alerts across the session. What I still need to check is that queueAlertDialog keeps the cancel and button listeners firing, so that onDialogClosed runs after a queued dialog closes. A test should raise two permission requests back to back and confirm the second appears only after the first is dismissed.